The application's shared HTTP client is reached through an accessor named getBitmapConfig, which suggests image settings rather than a network client. Readers of BaseDialog and the other request-sending classes are misled. The accessor and its backing field should carry a name that says what they hold.

Right now BaseApplication keeps a com.lidroid.xutils.HttpUtils instance in a field called bitmapConfig, creates it in initBitmap, and hands it out through getBitmapConfig. BaseDialog sends every request through getBitmapConfig().a(...), both the general method and the GET path that also calls com.lidroid.xutils.b.a.b(). So do BaseActivity, BaseFragment, BaseListAdapter, BaseDialog2 and ChatManager, and UserSession calls build() on it for ImageUtils.init. The name is misleading because the real image cache is a separate field, bitmapCache.

I'm renaming the field and getter to httpUtils and getHttpUtils. I'm not keeping a deprecated alias, because the only callers are inside the project and a clean rename leaves no second name to confuse readers. Every call site must change at the same time or the build breaks, and I still need to check the files I haven't updated for stray getBitmapConfig uses. Behavior does not change: the same instance, the same arguments, and progress display still follows dispatch. A test only needs to confirm that the project compiles and that requests still reach their onSuccess and onFailure callbacks.